The GPS helper's main accessor is named getProvince, yet it returns no province. It returns a four-slot array: latitude, longitude, full address and city. Every caller and comment that uses the name is misleading, and readers guess wrong about what the slots hold. Rename it to describe what it returns, so weather, compass and home-screen code reads honestly. Behaviour stays the same.

GPSUtils.getProvince fills an array positionally. Index 0 is latitude, 1 is longitude, 2 is the address string from getAddress and 3 is the city from getCity. In this fragment both the GPS-enabled branch of the tile handler and getWeather read indexes 0, 1 and 3. The surrounding comments already have to explain the layout, because the name suggests a single province value. I'll rename the method to getLocation, which matches what it returns. I'm keeping the array shape unchanged rather than reshaping the API into a typed result object. The callers depend on the positions, including CompassActivity's check that index 2 is not null, and changing the shape would widen the change a lot.

The rename has to reach every caller at once or the build breaks. That means both OneMainFragment variants, WeatherActivity, CompassActivity, the WeatherTest assertion on index 2, and the comments that mention getProvince. There appear to be two GPSUtils copies, and both need renaming along with their log tag. While I'm there, I'll drop the redundant (String) casts on getAddress and getCity. That is probably harmless, but I still need to confirm those methods return String. The existing test asserting that getLocation()[2] holds the Shanghai address should keep passing. That confirms the index layout and the behaviour did not move.